The ModifiableLineLayout constructor reads its label attribute through a bare index 0, which only works while that attribute stays first in the styleable. The label should be read by its named attribute so reordering the styleable cannot break it. The cursor-to-end code should also be made clearer.

Right now the constructor calls ta.getString(0), and the comment says index 0 is the first attribute of the ModifiableLineLayout styleable. If another attribute is declared ahead of the label, this quietly returns the wrong value or null, and nothing flags it. The generated constant R.styleable.ModifiableLineLayout_lable resolves to the right index whatever the order, so I'll use it. The odd spelling "lable" is how the attribute is declared, and I'm keeping that name. Behaviour with null attrs doesn't change: getString still yields null and no label is set. The comment above still describes index 0 and probably needs rewording.

In the click handler, textFromTv is a misleading name, because the text comes from the EditText and not a TextView. I'm renaming it currentText and passing its length straight to setSelection. The empty check stays, so an empty field still gets no selection call.

A test should check that a declared label shows up, and that the cursor lands at the end of non-empty text after a tap.